A generic managed bean such as Crate<T> cannot be found by a parameterized type. Asking the bean manager for beans of Crate<Long> returns nothing, even though the bean type Crate<T> is assignable to it and the injector fills such a field. The injection points reported for a bean are also wrong. They include static @Inject fields, and they include @Inject initializers that a subclass overrides without @Inject. The injector never injects either of these. The manager's view should match what the injector actually does.

ManagedBean computes its type set with typeClosure(type, type). That passes in the raw class, so the bean's types are raw. I think the BeanManager's assignability check then cannot match a request for Crate<Long> against them. The CDI rule is that the bean type is the class with its own type variables, Crate<T>, and that type is assignable to Crate<Long>. Guava's TypeToken.of(type).getSupertype(type) gives back that parameterized self type, so I'll pass it as the first argument. It needs a check that typeClosure walks supertypes from a ParameterizedType correctly. For non-generic classes the result should be unchanged.

injectionPoints() takes every @Inject field and every @Inject method across the class hierarchy, and the bean class's own @Inject constructors. Static members are never injected, so I'll skip them. An initializer method declared on a superclass is not called when a class between the bean class and that superclass overrides it. The @Inject annotation on the superclass method doesn't make the injector invoke it. I'll add an overridden(Method) helper that walks from the bean class up to the method's declaring class. It treats private methods as never overridden, and package-private methods as overridable only within the same package. Constructors still count only for the bean class itself. The Javadoc needs updating to match.

The test uses a small package with Crate<T>, and Shed with an @Inject initializer stock(Crate<Long>). Yard extends Shed, overrides stock without @Inject, and has a static @Inject field plus an instance field crate. The test checks three things. Injection of Yard.crate works. getBeans for TypeLiteral<Crate<Long>> returns exactly one bean. Yard's injection points, by member name, are exactly "crate".